Link previews in chat are drawn in a bubble whose ends are rounded fully. For a preview as tall as one with a page title, description and picture, this makes the bubble look like a circle or stadium, and its corners are cut away. This happens both for links the friend sends and for links I send myself. The preview bubble should be a rounded rectangle, filled nearly to its corners like an ordinary card. Other rounded views that rely on the fully rounded look must keep it. A test should check the drawn bubble, not just the texts in it.

Today RoundLinearLayout always builds its RoundViewDelegate with only the view, so it never passes a corner radius. The javadoc describes this only as a rounded background. That suits short pills and badges. The link-preview bubble, message_received_border_bgr, is probably one of these layouts, and it is tall, so the full rounding eats most of each corner. There is no way for a layout file to ask for anything else, and that missing option is the cause of the problem.

The code suggests two ways to fix it. One is to call setCornerRadius on the delegate from the code that binds the preview. The other is to let the layout declare the radius. I prefer the layout attribute. RoundLinearLayout will read rv_cornerRadius from a RoundLinearLayout styleable with getDimensionPixelSize, defaulting to -1. It will then hand that value to a new RoundViewDelegate constructor that stores the view and the radius. I store the radius rather than call setCornerRadius, because the delegate's setters, like setBackgroundColor, rebuild the background through setBgSelector. At construction time there is nothing to rebuild yet, so the radius only needs to be in place when the first background is set. The constructor takes the radius in the same units as setCornerRadius, so the two paths agree. The TypedArray is recycled straight away.

The main edge case is every existing RoundLinearLayout that sets no attribute. These must keep rounding their ends fully. I still need to confirm that -1 is what the delegate treats as "round the ends fully", or that it matches the delegate's own default. If it does not, the default passed in must be whatever keeps the old behaviour. The styleable needs to declare rv_cornerRadius as a dimension. The layouts for the preview bubble, both the received and the sent rows, then need to set a modest radius. I need to check whether the two directions share one layout or have their own.

In the test I split the existing rowTexts helper. A new row method scrolls the list to the message and returns the row view whose holder's bound message has the given packet id. rowTexts then just collects that row's visible texts. This lets me reach the bubble view inside the same row the texts come from. The test method runs under GraphicsMode NATIVE, because drawing into a bitmap needs real rendering for pixels to mean anything.

The test must pin down the shape for both directions. After the existing checks on the friend's links, it types my own message containing the page link into person_chat_detail_input_text and taps send. It then idles until a sent message exists in the friend's thread whose getStickerItemsText is non-null, which I take to be the stored preview. For og-1 and for my message, it first checks that the row shows the page title. It then draws message_received_border_bgr into an ARGB bitmap and compares two pixels, both 7 dp in from the left edge. One is 7 dp down from the top and the other is at half the bubble's height.

I chose that comparison because, with full rounding on a tall bubble, the point near the top corner falls outside the curve and differs from the side. With a small corner radius it lies inside the fill, so the two pixels match. Comparing against a pixel from the same bubble avoids hard-coding a colour, so a theme change does not break the test. The test also reuses row lookups by packet id rather than list positions, so my new sent message cannot shift which rows are checked.